When a contact group's data updates in ContactGroupFragment, the matching entry in groupList should be replaced and the tree view refreshed once. Today the refresh runs on every node visited during the match loop. The update should stay correct without rebuilding the tree over and over.

Right now the update loop walks treeNodes. For each node it calls treeNodes.indexOf to get a position, casts the node's content to GroupListBean, and compares groupIds. On a match it writes the new group into groupList at that position. The loop calls treeViewAdapter.refresh(treeNodes) inside the loop body, so it runs once per node, not once per update. The indexOf lookup inside a loop over the same list is also quadratic. The code depends on treeNodes and groupList sharing one order, which the existing comment says buildTreeNodes sets up.

I'll loop by index over groupList itself and compare groupList.get(position).getGroupId() with the incoming group's id. That way I set the right slot without going through the tree nodes. Then I call refresh once after the loop. I keep the loop scanning every entry, as it does now, so duplicate groupIds behave the same. Whether refreshing treeNodes shows the replaced bean still needs a look, since the nodes may hold the old object. A test should check that the right groupList entry is replaced and that refresh runs once.